The GDT full-screen ad config is built with the wrong type code. It uses 8, but full-screen placements need type 3, so the GDT layer probably treats the request as a different ad format. Full-screen ads should be requested as type 3 so they load and display as intended.

Right now getGDTFullScreenConfig in AdConfigInitMgr sets the builder type to 8. Everything else on the builder is correct: container, context, activity, posId, indexId, and a refresh timestamp that defaults to 30 when the caller passes zero or less. The type is what tells the GDT side which ad format to construct. Sending 8 probably routes the request to the wrong loader, so full-screen ads don't appear as full-screen.

The smallest correct fix is to change that single literal to 3 and leave the other builder calls as they are. I could introduce a named constant, but the nearby getters use raw literals too, so I'll match the existing style. I still need to check the code that consumes GdtAdConfig. I want to confirm that 3 is the full-screen case there and that no other getter already uses 3 for a different format. A test should build the config and assert that getType() returns 3 and that the refresh default of 30 still applies.